This mapper, and the code around it, refers to RxJava and Kotlin runtime types by unclear short names such as x2.j, x2.t.g and t1.v.c.Intrinsics. That makes the code hard to read, and it does not match the real library packages. Each type should be referenced by its proper name, with no change in behaviour.

ActivityListMapper implements x2.t.g. Its call method receives a List and types its result as x2.j. When the list size equals query.activityCount, it takes the repository's loadBribeRio chain. Otherwise it maps each activity. These short names stand for rx.functions.Func1 and rx.Single, and t1.v.c.Intrinsics stands for kotlin.jvm.internal.Intrinsics. BribeRioRepository.loadBribeRio is moving to return Single<Integer> in the same pass, so this class has to switch to Single and Func1 at the same time. If it doesn't, the types won't line up.

I only swap the imports, the implements clause and the local variable's type. The branching, the size comparison and the calls stay as they are. The chained method names, like .c on the Single elsewhere, stay unchanged. The whole sweep has to stay consistent, and the other files that still use x2 or t1 names need a check. A test should pin both branches: a full list goes through loadBribeRio, and a partial list maps each activity.